The hotel detail screen should show the whole hotel description, but the description can go missing because its page starts with a style block containing a '#' colour. The page text should load unencoded, so the description shows every time.

Right now `HotelDetailActivity` builds the page by putting a style block in front of `htmlNew`, with the grey text colour written as `#99988b`. It then hands this to `detailWebView.loadData` with a UTF-8 MIME type. `loadData` treats its string like a data URL, so the content is expected to be URL-encoded. An unescaped '#' is probably read as the start of a fragment, and everything after it is dropped. That cuts off the description that follows the style. One option is to percent-encode the string or base64 it, but that means encoding the whole of both the style and `htmlNew`. Calling `loadDataWithBaseURL` with a null base URL and no history URL takes the markup as is and keeps the charset, so I'm using that. The cache-mode comment needs updating to match. Other screens that load descriptions with `loadData` should probably be checked as well.

In `CasinoScreensTest`, the `loadedData` helper should read `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. The hotel test should then check that the loaded page contains the full description text, "Suites with breakfast.", which comes after the '#' colour.